The activity's update check runs through a homegrown client layer: a StatusResult with a bare status code, a numeric value and a filter lookup, passed to a ServiceController to "resolve". No one can tell from this what the check does or how to maintain it. The app should use Google Play's in-app update library instead. When an update is already in progress, it should be resumed. When an update is available with high enough priority and an immediate update is allowed, an immediate update should be started. Any other result should still be ignored.

Today the result handler implements the generic ResultCallback and receives an untyped Object, which it casts to StatusResult. In mode 0 it passes results with statusCode 3 to activity.controller.resolve. In every other mode it resolves a result only when statusCode is 2, value is at least 4, and find(StatusFilter.defaultFilter()) returns non-null. Read against Play's app-update model, these map onto real concepts. Status 3 is an update developer-triggered and in progress. Status 2 is update available, the value is updatePriority, and the filter lookup is asking whether the IMMEDIATE update type is allowed.

So I am switching the handler to implement OnSuccessListener<AppUpdateInfo>. That gives onSuccess a typed argument and removes the casts. I keep the numeric comparisons (== 3, == 2, >= 4) exactly as they are so behaviour doesn't drift, and I explain them in the comments. I could swap in the UpdateAvailability constants, but that is optional. The resolve call becomes startUpdateFlowForResult(res, AppUpdateType.IMMEDIATE, activity, 123). It still throws IntentSender.SendIntentException, so the existing try/catch stays. I am not touching the catch body.

LocalizedActivity has to change too. It will extend AppCompatActivity, hold an AppUpdateManager in controller, create it through AppUpdateManagerFactory, and register the handler on getAppUpdateInfo() instead of the hand-wired listener list. Whatever code used the old client classes and LocaleHelper.currentLanguage needs a look. The request code 123 should probably match whatever onActivityResult checks. A test should confirm three things: mode 0 starts the flow only for availability 3; the default mode requires availability 2, priority of at least 4, and IMMEDIATE allowed; and a result that fails any one of those starts nothing.